The abstract predicate `requiresLogin()` in the partner redirect handler is misnamed. Subclasses use it to report whether the partner's terms have been accepted. The redirect logic and the partners list both depend on it, so its name and the comment that explains the check should say what it really means.

Right now the handler logs the "ver_item" analytics event. It then calls startRequestNow() only when AppUtils.getShoppingCookie returns a non-empty value and requiresLogin() is true. Otherwise it opens the target screen, whose result comes back through onActivityResult. The implementations in TagmeTermsIntervention, ScardletTermsIntervention and FoodstopTermsIntervention read the "cliente" shared preferences and parse a client JSON object. These classes are terms interventions, so the boolean most likely means "terms accepted", not "login required". ParceirosActivity reads the same method to choose between the parceiro_autorizado and parceiro_nao_autorizado labels, which fits that meaning. Read as "requires login", the condition seems to skip the screen in exactly the case where login is needed.

I'm renaming the method rather than flipping the logic, because the behavior is already right and only the name misleads. The abstract method becomes hasAcceptedTerms(), and the branch comment is updated to match. Every override and the ParceirosActivity caller has to be renamed at the same time. Foodstop's leftover comment about mode 0 only restates its MODE_PRIVATE call, so I'm dropping it. Behavior should stay exactly the same, and a test should confirm that the direct-request branch still requires both a non-empty cookie and accepted terms.